The user profile screen's contact-info adapter has a generic name, which is easy to confuse with other contact profile code such as the Microsoft Exchange contact profile. The name should say it belongs to user profiles. Tests also cannot reach the fragment's resources or several view model dependencies, which makes the profile screens hard to check in isolation.

Today `UserProfileFragment` keeps a nullable `ContactInfoAdapter`. It is built at attach time from the fragment, `contactResources` and the telephony service, then handed to the list in onViewCreated. That name does not say which profile it serves, and the project also has other contact profile code, such as `MsExchangeContactProfileVM`. Renaming the class to a user-specific name makes its scope clear. The class itself and any other places that use it probably need updating at the same time. The import, the field type and the constructor call here all have to follow the new name, but the constructor arguments stay the same.

I am also dropping `private` from the `appResources` lateinit so tests can set or read it directly. This matches what I am doing to fields in `ContentListViewModel` and `MsExchangeContactProfileVM`. `@VisibleForTesting` or `internal` would narrow that exposure, but plain visibility keeps the approach consistent across these files.

The lateinit still throws if it is read before it is set. The fragment's own comment also warns that the view model must not be touched before onAttach. A test should check that the adapter is null before attach, that it is an instance of the renamed class after attach, and that bindUser copes with having no adapter before attach.